Real-time tracking mode on the location screen has three problems. The phone's own position is never reported while tracking: only the first fix after locating starts gets through, and in real-time mode even that one is thrown away. If the first terminal locate happens in real-time mode, the app crashes because it tries to remove markers that were never placed. And when locates come quickly, a slow address lookup for an older point can overwrite the label of the newer point. Real-time mode should report every phone fix in GPS coordinates, work from a cold start, and show only the address of the current point.

Right now `onReceiveLocation` returns early unless `isFirstLoc` is set, then clears it. Only `LOC_POST` does anything with the fix, so in `LOC_REAL` the single fix that gets through is dropped and later ones never arrive. Both locate overloads handle `LOC_REAL` by keeping the other overlays and calling `terminalMarker.remove()` and `nameMarker.remove()` directly. The comments already say this assumes an earlier locate set them. `onGetReverseGeoCodeResult` writes whatever address comes back into `addrTV`, and the comment admits that an answer to an earlier request then shows at the newer `desLatLng`.

For real-time mode I want every fix, not just the first, so the `LOC_REAL` branch has to come before the `isFirstLoc` check. It converts the Baidu coordinate back to GPS with `BaiduMapUtils.convertBaiduToGPS`, keeps the result on `AppContext` so other code can read the phone's last known position, and posts it through `TerminalHelper.postPhoneLoc`. Then it returns without touching `isFirstLoc`, so the first-fix behaviour of the other modes stays as it is. I could have cleared `isFirstLoc` on every `LOC_REAL` fix instead. That would couple the modes more tightly, though, and risk a `LOC_POST` recenter being skipped later.

For the markers, I am not going to pre-create placeholder markers. In `LOC_REAL` I only remove them when `terminalMarker` is non-null. On the first locate nothing is removed and the new markers are simply added. I check `terminalMarker` alone because it looks like the two are assigned together, but that still needs a look. `LocationAdapter2` has the same `else` branch and needs the same guard.

For stale geocode answers, I compare the result's location with the current `desLatLng` and drop it if either coordinate differs. `LocationAdapter2` needs the same check. `HisPopAdapter` has the same race through `curMarker`, and there I compare against the clicked window's `getLatLng()`. The risk is that exact `double` equality only works if the geocoder echoes back the coordinate it was given. If it snaps or rounds the point, every answer would be dropped and the label would never update. I also want to check whether `result.getLocation()` can be null on an error result, because the comparison would then throw.

A test should cover these cases. A locate in `LOC_REAL` with no earlier markers must not crash and must place both markers. Several fixes in `LOC_REAL` should each be posted in GPS coordinates and update the stored position. `LOC_POST` should still recenter only on the first fix. Two quick locates should show only the second address, with the first answer ignored even if it arrives last. And a single locate must still get its address shown, which guards against the exact-equality risk.